The location list screen's view model no longer builds against the shared global-state, settings and utility code, which has moved to Kotlin-style properties, extension functions and renamed parameters. Its sibling view models are being brought in line at the same time. This one should compile again and behave exactly as it does now. That covers resolving the current position to a location, storing it as the last located key and current location, and reusing a stored key for the "-1" entry. Cached and fresh weather should still be posted under the right node key after a short random delay.

This view model relies on several shared pieces whose signatures are changing. It calls hasLocationPermission(getApplication()) as a plain function and passes the result to requestLocationInfoByGeo under a parameter named noPermission. It updates the current location with GlobalData.setCurrentLocation(cityBean) in two places. It reads AppSettings.vailLastLocatKey as a property. It schedules its delayed weather posts with delayRun((1..300).random()) and delayRun((1..100).random()). It also declares notificationKeyLiveData as LiveData<String?>, which no longer matches AppSettings.notificationKeyLiveData.

I adapt each call site to the new shapes and leave the logic alone. Permission becomes an extension on the application, getApplication<Application>().hasLocationPermission(), and is still negated. The geo lookup argument is now named topLevel, which is what the hot-location view model passes too. What topLevel means on the repository side is unclear from its name, so I want to confirm it still carries the same "no permission" intent. The current location becomes a property assignment, GlobalData.currentLocation = cityBean. The last-located key becomes a call to AppSettings.getVailLastLocatKey(). The notification LiveData type changes to LiveData<String>. delayRun now evidently takes a Long, so the random ranges become 1L..300 and 1L..100 with the same bounds. I avoid local shims or wrappers, because the sibling view models are moving to these APIs directly and one convention is clearer.

The subtle spots are the "-1" handling and the null checks. The located result must still go to node key "-1" while the request uses cityBean.key. A stored key is reused only when it is non-null and not "-1". Narrowing notificationKeyLiveData to a non-null String type changes what callers see. Consumers that still check for null should still be reviewed, because locationKey reads its value.

Any test should pin the behaviour down, not the syntax. A successful geo lookup should set AppSettings.lastLocalKey and GlobalData.currentLocation, then request weather with node "-1". requestWeather("-1") with a valid stored key should use that key and not trigger a fresh locate. Cached weather should be emitted as a Pair of the node key and the data after a delay within the stated range.